In ChooseOption, three strings are built with redundant `new String(...)` calls: the folder name constant, the empty `sourceScreen` default, and the storage path handed to `Uri.parse` when picking from the gallery. These create needless copies and draw static-analysis warnings. They should become plain literals or direct values, with behavior unchanged.

Right now `FOLDER_NAME` is a copy of the literal "photoedit/Image/". `sourceScreen` starts as a fresh empty string. The gallery-pick code wraps `storageDir.getPath()` in another `new String` before parsing it into a Uri. Each of these allocates a distinct String object with the same contents, and that extra copy does nothing. The fix is to use the literal, use "", and pass the path straight to `Uri.parse`. Java strings are immutable, so the value each field or call sees stays the same.

The one thing to check is whether anything compares these strings by reference with `==`. With the copies gone, identity can differ: a literal is interned while the copies were not. I need to look at how `sourceScreen` and `FOLDER_NAME` are compared in the rest of the class. If they only go through `equals`, path concatenation or Uri building, nothing changes. No test beyond the existing gallery and save flows is needed.